The document importer and the cue keyword parser still go through our own collection helper class in app.markdown.collections for basic things: building fixed lists, estimating a list's starting capacity, and reporting index overflow. The Kotlin standard library already provides all of these, so we are keeping a second copy of trivial behaviour. Both classes should use the standard helpers directly. Nothing users see should change: the supported formats keep the same entries, labels, extensions, format ids and order, and cue keyword parsing gives the same results.

DocumentImporter builds SUPPORTED_FORMATS as a static list of fourteen SectionContent entries. Each entry has a list of extensions, a display label such as "Markdown" or "Web page", and a FormatId. The outer list and each multi-extension list are built with CollectionUtils.asList, usually from a String array. The single-extension formats (".rtf", ".pdf", ".odp", ".epub") use CollectionUtils.singletonList. The class already relies on kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. The helper class is our own duplicate of what CollectionsKt offers.

The plan is to switch every call to CollectionsKt.listOf. There is an overload that takes an array and an overload that takes a single element, so the single-extension entries and the array-based ones keep their current shape. The other option would be to keep CollectionUtils and have it delegate to the standard library. That still leaves an indirection that only adds maintenance, so calling the standard helpers directly is cleaner. Once no call sites are left, the CollectionUtils import in this file goes away.

The main thing to check is that listOf behaves the same for the inputs we pass it. With a String[], the array overload has to be chosen so that the result is a list of the strings and not a one-element list holding the array. From Java a String[] argument matches the vararg/array signature, so it should be fine, but I want a test to confirm it. I also need to check how CollectionUtils.asList treats mutability and backing arrays. If some caller changes these lists today, a read-only or array-backed list from listOf could act differently. My guess is that nothing changes them, but I still need to look. Order matters too. The static block collects every supported extension by walking this list, and lookups may depend on which entry comes first. I am keeping all fourteen entries in the same order with the same ids.

CueKeywords uses the same helper class, so it changes along with this. It calls CollectionUtils.throwIndexOverflow when the running index goes negative, which the comment there says can only happen through int overflow past Integer.MAX_VALUE lines. That becomes CollectionsKt.throwIndexOverflow. The capacity estimate for the trimmed ArrayList moves from CollectionUtils.sizeOrDefault(values, 10) to CollectionsKt.collectionSizeOrDefault(values, 10). That value is only a starting capacity, so even a small difference in how the two helpers handle non-Collection iterables would not change results. It would only affect growth.

I also need to make sure CollectionsKt resolves in both files, through an import or whatever same-package arrangement the project uses for it. Then I need to check whether anything else still refers to CollectionUtils. If nothing does, the class can probably be deleted later. I am not deleting it as part of this work.

A test should fix SUPPORTED_FORMATS in place: fourteen entries in the current order, each with its exact label and FormatId. It should check that each extension list contains the expected strings. The array-backed entries should have their full length, for example five extensions for Markdown and three for Subtitles. The single-extension entries should contain exactly one string. For CueKeywords, one parsing case where only some values match their kind should give the same filtered output as before.